The loop over order details in OrderDetailsScreen copies each element into a redundant final local and then mixes both names in the loop body, which makes it hard to read. Simplify it to a single loop variable while keeping behaviour exactly the same.

Right now the for-each loop over orderdetails takes each element as item and then immediately copies it into a final local, acceptOrderDetails. The loop body then uses item for getProductdetail() in two places while other code, probably further down the body, refers to acceptOrderDetails. Both names point to the same object, so the alias adds nothing. A for-each variable is already effectively final, so any later lambda or anonymous class that captures acceptOrderDetails still compiles without the explicit copy. The cleanest fix is to name the loop variable acceptOrderDetails and drop item entirely. That way the existing references further in the body keep working unchanged.

Behaviour has to stay identical. items and CartDetailNew are still assigned from getProductdetail() on each pass, so CartDetailNew still ends up holding only the last entry's product list, as the existing comment notes. I am not fixing that here. Any test should confirm that items, CartDetailNew and the serialized ProductListDetails come out the same as before for both a single-element and a multi-element orderdetails.